The wallet selection callback no longer lines up with the payment cart presenter, which now serves as the cart's old-SDK payment path. It still uses an outdated wallet field on the payment state and reads the communicator's wallet-enabled check the old way, so wallet selection breaks.

On a wallet response, the callback does two things. First, if the wallets have not been refreshed, there is more than one wallet, the selected wallet's type is "self", and the first wallet's id matches the stored wallet, it stores the first wallet on the payment state. Second, if the communicator reports wallets disabled, it refreshes checkout with the first wallet and refreshes the pay button. Both steps now use names that no longer match. The stored wallet is written to superCashWallet, but the payment state now holds it as zomatoWallet. isWalletEnabled is read as a property, but the communicator exposes it as a function. Reaching presenter.communicator at all depends on the presenter now exposing its communicator publicly.

I am only updating these two references and leaving the logic alone. Other callers of superCashWallet and isWalletEnabled probably need the same update and should be checked. A test should confirm that the matching "self" case stores the first wallet as zomatoWallet, and that the wallets-disabled case refreshes checkout and the pay button.